The task-photo test in TasksTest opens the image picker sheet and fires performClick directly on the gallery option. That skips what a user actually touches, so a broken tap target would go unnoticed. The test should tap the visible gallery label the way a user would, and confirm the sheet's contents first.

Right now the test waits for the ImagePickerDialog fragment's view, looks up R.id.tv_gallery, and calls performClick on it. That calls the view's click handling directly. It does not go through the tap helper the rest of the test uses for iv_task_camera and btnSubmit. If the element with that id is a container, or if the real click target is a TextView inside it, this path can hide a regression. I want to walk allViews under tv_gallery, pick the first TextView, and tap that. This mirrors what the user presses, and it still works whether tv_gallery is the label itself or wraps one.

Before tapping, I also assert that idTexts on the sheet returns an empty list. This pins the state of the sheet's content so a change in what it exposes shows up as a clear failure rather than a confusing one later. I should check what idTexts actually collects to be sure empty is the right expectation.

The rest of the flow stays the same: it writes plants.jpg, feeds the result back for nextStartedActivityForResult, and submits. If the tap no longer launches the picker, the test now fails when that started activity is missing.